If the user leaves the post composer while an upload is running, for example by going to the home screen, the composer never closes when the upload finishes. Coming back shows a stale composer instead of the feed with the new post. The composer should close once sending completes, even if it was in the background at that moment.

Right now the activity registers a SendFCSReceiver in onStart, guarded by a null check, and onStop unregisters it and clears the field. When the user sends a post and then leaves, onStop runs before the upload ends. The completion broadcast then reaches no receiver, so the screen stays open. Registering in onResume would not help, because the problem is where the receiver gets removed. So I will move the unregister into onDestroy and keep registration in onStart. The existing null check already stops a second registration when onStart runs again after a stop, and onDestroy clears the field. The comment needs updating to match.

Edge case: the receiver can now fire while the activity is stopped. Its handler probably only finishes the activity, and that is fine in the background. I should still check that it touches no UI that would misbehave. For the test, the circle post flow needs a step where the host leaves right after the finish tap. It should then assert that FriendsCircleActivity still comes up and shows the post.